The reply thread summary list in the backstage home cannot be closed with the back button. Pressing back while the list is open probably falls through to the screen beneath or leaves the app, and the navigator still believes the reply screen is active. Back should close the list and return the home to its main list, as back already does for the onboarding. The list also has no way to receive the home's camera, which it needs so that replies started from the list can use it.

Today BackstageReplyThreadSummaryListView only offers closeList(), which sets the view to GONE. It never tells BackstageNavigatorApi that the reply state has ended, and nothing lets it answer a back press. BackstageNuxView already handles the same problem: onBackPressed() returns false when it is not showing, and otherwise dismisses and moves the navigator from NUX to MAIN_LIST. I'll follow that shape so the fragment can ask each overlay in turn whether it consumed the back press.

My onBackPressed() returns false when the view is not VISIBLE. Otherwise it navigates from NavigationState.REPLY to MAIN_LIST and then calls closeList(), returning true. I'm keeping the navigator call out of closeList() because other callers may close the list without wanting a state change. A view that is INVISIBLE rather than GONE also counts as not showing. I don't check the navigator's current state first and simply pass REPLY as the "from" state. Whether navigate() tolerates a mismatched state still needs a look.

For replies started from the list, I'm adding setCameraFlow(CameraHolder, CameraFlowLauncher), storing both in @Nullable fields, since the list is lazily created and may exist before they are supplied. BackstageNavigatorImpl already holds both objects and the lazy list view, so it is probably the place to call it, and the fragment's back handling must route to the list. A test should pin down that back on a hidden list returns false and leaves the navigator alone. On a visible list it should return true, hide the view and leave the navigator at MAIN_LIST.